The test doc comments in HubTest start with tags such as "J21:" and "J28:". These are internal job labels. They mean nothing to someone reading the test and will go stale. Each comment should simply describe what the test checks, and the same cleanup should be applied to the other app tests so they read consistently.

In HubTest, three of the Javadoc comments open with a job label. The hub-from-the-side-menu test and the tile-in-every-size test both start with "J21:", and the compare-with-other-drivers test starts with "J28:". After the label, each comment already gives a full plain-language description of the behaviour under test, so the label adds nothing. I will drop the prefix and capitalise the first word, so that "the hub" becomes "The hub", "the tile" becomes "The tile" and "the others page" becomes "The others page". Everything else in each sentence stays as it is. I will not add an index or a mapping elsewhere, because the test method names and the descriptions already identify each test.

The same prefixes appear in CalculatorTest, SyncTest, MigrationTest, AccountTest and EntriesTest, so I will strip them there too. While I am in EntriesTest, I will also remove a leftover System.err.println debug line from the expense test. None of this touches test logic or assertions, so no new test is needed. Running the existing tests only confirms that they still compile and pass.